JSCallHBKeyboardBean cannot be parceled when its params map holds ordinary values such as strings, numbers or booleans. Writing it fails because every value is required to be Parcelable. Reading can also fail for app-defined Parcelable values, because the wrong class loader is used. Params from JS calls are usually plain values. The bean should round-trip through a Parcel with any value type that Parcel natively supports, including the app's own Parcelable classes.

Today writeToParcel writes the params size, then each key, then casts each value to Parcelable and passes it to writeParcelable. Any String, Integer, Boolean or nested map in params therefore throws ClassCastException. The constructor that reads the Parcel calls readParcelable with Object.class.getClassLoader(), which is the boot loader. An app-defined Parcelable class probably cannot be resolved that way. Even legitimate values can fail on the way back in.

I considered branching on instanceof and writing type tags myself. But writeValue already records a type marker and handles null, primitives, strings, maps, lists, bundles and Parcelables. readValue reverses that. So I switch to writeValue and readValue, and pass JSCallHBKeyboardBean.class.getClassLoader() so app classes load. A value type Parcel does not support now throws RuntimeException from writeValue instead of ClassCastException. I update the field comment and the inline comments so they describe the new contract.

The null-map behaviour stays as it is. A null params or sensitiveInfo still throws NullPointerException at size(), and I am leaving that to a separate change. The sensitiveInfo loop is beyond this change's scope, so I still need to check separately how it serialises its values. Callers that put values into params probably need no changes. A test should write and read a bean whose params mix a String, an Integer, a null and an app-defined Parcelable, and check that each comes back equal and of the same type. It should also check that an unsupported object makes writeToParcel throw.